In the other-ID-card submit screen, the EventBus handler that receives the uploaded ID card names its parameter `blank`, which reads as if the event were empty. It should have a name that says what it is, so the handler is easier to read and review.

`onEventReceived` takes a `ResultHolder<TitleHolder>` called `blank`. It returns early when the holder is null or its code is not 33. Otherwise it takes the `TitleHolder` value, sets the tips text to "已上传" and stores the holder's title as the owner ID card on `licenseBean`. The name `blank` hints at emptiness, the opposite of what arrives. I rename it to `event`, which matches both the method name and the existing comment that already speaks of "a null event".

This is a rename only. The null check, the code-33 filter and the known edge case stay exactly as they are: a code-33 event with a null value still throws at `getTitle`, and the comment keeps saying so. The parameter is local, so no callers or subscriber registration are affected. The neighbouring activity and fragment get the same treatment for `intent1`, `b` and `e`. There is no behaviour to test beyond confirming that it still compiles and the handler still fires for code 33.